The collections test and the iterator it exercises are written against classes with opaque names: `qi`, `li`, fields `y` and `X`, and methods `f`, `j`, `h`. A reader cannot tell what is being checked. The test should use meaningful names for the array set and the array map.

Right now `indexedIteratorIteratesAndRemoves` builds a `qi` set and an `li` map. It checks the set's leftover contents through `set.y.take(set.X)`. `IndexedIterator` reads map keys and values through `f` and `j`, removes entries through `h`, and indexes the set's `y` array directly. Judging by how the iterator uses them, these are an ArraySet and a SimpleArrayMap with unclear names. I want the readable names throughout: `ArraySet` with `array`, `size` and `removeAt`, and `SimpleArrayMap` with `keyAt`, `valueAt`, `removeAt` and `size`.

This is a rename only. Every assertion, and the "Call next() before removing an element." message, should stay exactly as it is. `IndexedIterator` and its doc comments have to follow the new names. Anything else that still refers to `qi` or `li` needs a look. The test should still pin down three things: removal shifts the later elements down, the remaining elements come back as "b", "c", and kinds 0 and 1 give keys and values.